The invite VIP popup relies on an animation helper from an `animation` package and on Glide request options through unclear types (`l3.h_2`, `u2.j_2.e`) that don't match the libraries the project builds against. The popup should use Glide's public request-option API and the popup library's own animation utilities, so it compiles and behaves like the other invite and QR popups.

Right now `InviteVipPopup` builds its show and dismiss animations with `AnimationBuilder.create().withStyle(AnimStyles.SHOW/DISMISS)` from an `animation` package. Its image options come from `new l3.h_2().s(u2.j_2.e)`, whose names are unclear and which doesn't read as Glide's public API. The popup already extends razerdp's `BasePopupWindow`, so I'll use that library's `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, with `toShow()` and `toDismiss()`, rather than keep a separate builder. For the image I'll use `com.bumptech.glide.request.RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I'm reading the unclear `.s(j_2.e)` as setting the disk cache strategy, and other popups using the same pattern map it to AUTOMATIC.

The image URL logic stays as it is: the image name is `toVipDays`, and 0 falls back to 1. The same migration applies to `InviteScanPopup`, `QRViewPopup`, `SAQrPopup` and `ActitionPopup`, so every popup gets the same centered scale animation. In the popups that set outside-dismiss, `setAllowDismissWhenTouchOutside` becomes `setOutSideDismiss`. The scan popup's QR generation moves to `QRCodeEncoder.syncEncodeQRCode`. The `animation`/`anim` packages may then be unused, which still needs a look. A useful check is that the popup shows and dismisses with a centered scale and loads the day-numbered image, including the fallback for 0.